The approve form binding still refers to `typeView`, but the layout field it should drive is now `statusView`. The form doesn't compile against the current binding, and that view's tag clearing and required-dependent visibility never reach it. Point the binding at the renamed view.

ApproveFormBinding clears tags on tvTitle, titleView, hintView and typeView in its constructor. In its executeBindings path it calls ViewExtensionsKt.setVisible on typeView with javaLangObjectNullViewModelRequired21, the same flag hintView uses, while tvTitle and titleView use isJavaLangObjectNullViewModelRequired21. The inherited field on ApproveFragmentBinding is probably now named statusView, in line with the related view renames in the other bindings. So typeView no longer resolves, and I need to update both references. Adding a typeView alias would only hide the mismatch, and the other bindings are being fixed by plain renames too.

The visibility flag and the tag clearing stay exactly as they are. Only the target field changes. I still need to check that the layout's status view sits at the binding index this constructor casts from. A test should confirm that statusView shares hintView's visibility for both values of the required flag.